Download and upload request statuses are handled as bare integers throughout the app: 0 for waiting, 1 for in progress, 2 for done and -1 for failed. The meaning of each number is kept only in scattered comments, so every comparison in the repositories, the download manager view model and the binding adapters has to be read against those comments. That makes the state logic easy to misread and easy to break. Every status check and assignment should use clearly named status values, one set for downloads and one for uploads, with no change in behaviour.

The download request repository writes and compares raw integers today. cancelDownload copies the request with status 0 and a fresh modificationTime. startDownload and the insert-and-enqueue path write status 1 along with the DownloadManager id. deleteRequest only calls downloadManager.remove when the status is not 0 and the download is not STATUS_SUCCESSFUL. The view model repeats the same numbers in isDownloadManagerIdle, pauseOrStartRequest, pauseAllRequests, the polling loop and getNextRequestInWaitingQueue. The binding adapters map -1, 0, 1 and 2 to icons. The mapping exists only in comments such as "Status values: -1 failed, 0 waiting, 1 in progress, 2 done", which nothing keeps in sync with the code.

I'm giving these values names in the utilities package, with separate download and upload sets: waiting, being processed, processed and failed. I keep them separate even though the numbers match, because the two request kinds have their own lifecycles and one may gain a state the other lacks. I'm not introducing an enum or a sealed class. The status is an Int stored by the DAOs and bound in layouts, so changing the type would touch the Room schema and the binding signatures. Plain Int constants keep the stored values and adapter parameters exactly as they are.

The substitutions must keep each comparison's sense. deleteRequest still tests "not waiting", not "being processed", so a failed or finished row still goes through the remove check. Its SUCCESSFUL guard stays in place. In the binding adapters, any status outside the four named values still leaves the previous icon, and I reword the comment to say that without citing the numeric range. Comments that explained a number become unnecessary, so I drop or reword them. The upload repository's deleteRequest, startUpload and pauseUpload get the same treatment. The constants file itself still needs to be added with values -1, 0, 1 and 2. I also need to look for any other raw status literals, such as DAO queries, XML bindings and a completion handler that probably writes 2 or -1.

Behaviour must not change, so tests should fix the constants' numeric values against data already stored. They should also check that the icon adapter picks the same drawable for each status, that deleteRequest removes entries only for non-waiting, unfinished downloads, and that pauseOrStartRequest pauses a running request rather than restarting it.